When I click the settings notice on an open project's notice bar, it opens the related settings dialog. But after I fix the settings and close the dialog, the notice stays visible until the project is reopened. Notices reached from the main menu should refresh once that menu job finishes, so resolved warnings disappear at once.

Right now clickMenuItem takes the ApplicationControllerImpl, finds the LinkExchangeMenuBarView in the main frame, and calls doClick on the chosen item. Nothing happens afterwards, so the notice panel keeps whatever it showed before the dialog ran. doClick runs the item's action listeners synchronously, so a modal dialog opened there probably blocks until it closes. That makes the point right after doClick a natural place to re-evaluate the project. I plan to get the current project panel controller from the projects tab, cast it to LinkAssistantProjectPanelController, and call initProject on its NoticeManager. That rebuilds the notices from the project's state as it is now. Doing this in the one static helper covers every notice link that goes through it, so I don't need a refresh in each listener.

The cast assumes the current panel is a link-assistant project, which seems fine since notices only exist there. One edge case: if a menu job closes or switches the project, the refresh applies to whichever project is current, which is probably still correct. I also need to check that initProject can run more than once without piling up duplicate notice components. The test should add a listener to the settings menu item that sets a contact email, click the settings notice, and assert that its text is gone. It should also check that the panel's TabPanelOwner count stays at two, so no duplicates appear.